The ImageThumbnailModel serializer for the shared image history query still uses the old registration and helper calls, and it drives the JSON generator through methods with unclear one-letter names. Its sibling serializers are moving to the current helper API and to readable generator calls, and this one needs the same update so the set compiles and behaves consistently. The JSON output must stay exactly as it is: a JSON null for a null model, otherwise an object with a single "uri" string, the key the thumbnail deserializer reads.

Right now the class registers itself with FbSerializerProvider in a static block through registerSerializer. serialize first calls AutoGenJsonHelper.checkSerializerProvider, before the null test, so every call goes through it. For a null model it calls jsonGenerator.i() and returns. Otherwise it calls g(), writes "uri" through writeStringField in serializeUri, and then calls h(). The meaning of g, h and i is unclear from their names alone. From where they sit, they have to be start-object, end-object and write-null, so I'm replacing them with writeStartObject, writeEndObject and writeNull.

The helper calls follow the same renaming the sibling serializers are getting. register replaces registerSerializer, prepareProvider replaces checkSerializerProvider, and writeField replaces writeStringField. The OriginalDimensions serializer also uses writeField for its numeric x and y, so writeField is probably overloaded by value type. I still need to check that the String overload writes a JSON string and handles a null uri the way writeStringField did. I'll also refer to the model type as SharedImageHistoryQueryModels$PhotoNodeInfoModel.ImageThumbnailModel. That matches the OriginalDimensions serializer, while the AdjustedSize serializer spells the inner separator with a second $. So I need to confirm which spelling matches the real declaration before trusting this one. I'm keeping the order inside serialize unchanged: provider preparation still comes before the null branch, and the null branch still returns early.

Other files have to move in step: the other generated serializers that call the old helper names, and the helper and provider classes themselves, unless they keep the old names as aliases. That still needs a look across the project. A test should check three things. A null model produces a JSON null. A model with a uri produces exactly one object holding only the "uri" key and that value. And after class loading, the provider resolves ImageThumbnailModel to this serializer.